User-facing messages in the web layer leak between requests and ignore the user's language. MessageInfo is one shared bean, so when two requests add messages at the same time, each overwrites the text and type that the other shows. The text is also looked up in the message source's default locale rather than the locale of the request. Each request should see only its own message, rendered in that request's locale.

MessageInfo is a plain @Component, which makes it a singleton. Every addMessage call writes text and type into fields that all requests share, and then it stores the same instance as the MESSAGE_REQUEST_ATTRIBUTE_NAME request attribute. A concurrent request can therefore change what another request's view renders. I could keep the singleton and build a fresh object per call, but the class is injected with its MessageSource and holds its state in fields. The smaller fix is to give it request scope with a TARGET_CLASS scoped proxy. Singleton collaborators can keep injecting it, and each call reaches the current request's instance. A class-based proxy needs CGLIB and a non-final class, which is probably already true here. Request scope also needs a live request context. Any callers outside a web request, such as background jobs, still need a look. The request attribute then holds the current request's own instance, not the proxy, because `this` inside addMessage is the target. Rendering it should work because it is that same request's instance.

For the locale, both addMessage overloads pass null to getMessage, so the lookup falls back to the source's default locale. Both overloads should resolve through RequestContextUtils.getLocale(request), using the request they already receive. Any other overloads should be checked for the same null. Later calls within one request still replace the earlier message, and that stays as it is. A test should drive two requests with different locales and messages, then assert that each sees only its own text, in its own language.